Each time the home screen is recreated, for example on rotation, another sync timer starts and the old one keeps running. Answer syncs pile up, one timer per screen ever made. Only one periodic sync timer should stay alive. Also, a failed logout should not crash the logging.

Right now the home screen's creation path makes a local Timer and schedules SyncAnswersTask at a fixed rate every 10000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed and recreated, the old timer's thread lives on and a new one joins it. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The started flag only guards the friends sync, so it doesn't help here. I'm choosing onDestroy over onStop because the sync should keep running while the screen is merely in the background.

Separately, the catch around the session cleanup logs e.getMessage(). That can be null, and Log.e with a null message is a problem. String.valueOf(e) always gives text.

A test should count live threads named "Timer-": one more after start, and still only one more after the controller recreates the activity. It needs to wait for the old thread to die.